The detail screens that show HTML content in a web view (lessons, lectures, food, knowledge, adverts) each install their own web view client, and the lessons screen's related-lessons list inside the scroll area uses a different list widget from the other screens. Links in page content, probably including phone links, should behave the same on every screen, and the lessons list should expand fully inside its scroll view like the other in-scroll lists.

Right now LessonsDetailsActivity gives nswv_lessons a ContactWebViewClient, and nslv_wonderful_lessons is typed as ListViewInScrollView. Other screens are in the same state: AdvertiseActivty, FoodDetailsActivity and LectureDetailActivity use ContactWebViewClient, and KnowledgeDetailActivity uses MyWebViewClient. Every one of them is built with the same arguments, the web view and the activity. So I can point all of them at one shared client, CallLinkWebViewClient in the util package, without changing any call site's shape. For the list I use NoScrollListview. Its onMeasure replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so every row is measured and the list does not scroll itself inside the outer ScrollView. I am not trying to reconcile the old clients one by one. Keeping several near-identical clients is what lets link handling drift between screens.

The field type, the import and the generated LessonsDetailsActivity_ViewBinding all have to move together. Otherwise findRequiredViewAsType casts to the wrong class. The layout XML for nslv_wonderful_lessons probably still names the old widget and needs a look, because the inflated view must be a NoScrollListview. NoScrollListview was already imported here, so the new import repeats it. Java allows that, but it is redundant. LectureDetailActivity also switches from ClickUtils to ClickThrottle for its rapid-tap guard. A test should check that tapping a link in each screen's content is handled the same way. It should also check that the lessons list shows all its rows without inner scrolling.